Our list binders have no shared "view was recycled" callback. The binder interface only declares bind and getView, and each implementation invents its own hook: onAttach, recycle, or unbind, each with a different parameter type. The adapter therefore cannot tell binders uniformly that a view left the list. The creation-page section list presenter is one that needs to know, because it only releases its section list controller from its own hook. That presenter also casts its page context value to a logging type that no longer matches what the controller factory and screen-info helpers work with. I want every binder to release its resources on recycle through one callback, with consistent logging types.

Today, binding CreationPageSectionListPresenter reads the value out of pres.pageContext and casts it to LoggingScope. That same value goes to executorset.createConverterContext, to sectionfactory.createController, and to ServiceHolder.attachScreenInfo for each pivot item it rewrites. When the presenter is let go, its unbind(ViewHolderListener) only calls releaseController and keeps the view. The ViewHolderBinder interface, though, declares only bind and getView. This unbind carries @Override without overriding anything the interface declares, and the header shows no other supertype, so it probably does not compile. Either way, a caller holding a ViewHolderBinder has no way to reach it.

The other binders have the same problem, each in its own form. SuggestedActionView and AudioTrackViewHolder use an onAttach taking different types. ActionCardPresenter has recycle(PresenterFactory). SwitchItemPresenter and MultiTypeViewHolder have unbind methods with their own context types. No single name or signature covers them all, so recycling cannot be dispatched through the interface. I'll give ViewHolderBinder one method, onViewRecycled(RecycleContext), documented as "the view left the list; drop what was bound to it". Then I'll move every implementer onto that exact signature, this presenter included. ComponentPresenter.unbind switches to RecycleContext as well, so all recycle paths share one context type. The alternative would be to keep the per-class hooks and have the adapter check the concrete type of each binder. That spreads knowledge of every binder into the caller and breaks again whenever a new binder is added, so I'm not doing it.

On logging, the converter context, the controller and attachScreenInfo are meant to receive a LoggingHost. NoOpLoggingHost now implements that interface for screens with no interaction logging. If the page context carries a LoggingHost that is not also a LoggingScope, the current cast would throw at bind time. So all three casts of scope become LoggingHost. Separately, the local holding the rebuilt container proto and the static addAll helper call move from AbstractProtoMessage to the type named atqb. The name is unclear to me, so I still need to check that it really provides addAll with the same semantics before relying on it.

Several paths must keep working. The recycle callback should still release only the controller and leave the view in place. I need to confirm that releaseController tolerates being called when no controller was ever bound, since the adapter may recycle a view that was never fully bound. The feature-flag branch that gives the controller a null action handler stays as it is. So does the rebuild block that falls back to the unmodified list when parsing fails or an extension is missing. Among the other binders, SwitchItemPresenter's guard on boundModel keeps a second recycle harmless, and the empty bodies in SuggestedActionView, ActionCardPresenter and AudioTrackViewHolder stay empty.

Anything else implementing ViewHolderBinder or subclassing ComponentPresenter beyond these files also has to adopt the new signature. Whatever adapter drives binders has to call the interface method when a view is recycled. I still need to look at both.

For tests, I want to bind this presenter and then recycle it, and check that the controller is released and cleared while the view is kept. Binding with a NoOpLoggingHost as the page context value must not throw, and that same host must reach the converter context, the controller and attachScreenInfo. Rewritten pivot items should still carry their click tracking params. I also want a compile-level check that every binder satisfies the interface.